When a single character can't be expressed as one byte, or there is no converter, the encoder currently emits nothing for it. That character is silently lost from the output. Such characters should still be encoded through byte compaction so the encoded data keeps every character of the input.

In BasicAllocator, a one-character text with a mixed run of 1 goes to ByteCompaction.singleByte. When that returns null, the freshly created result is returned empty. The same happens in the token loop: a single-character token gets only its pad and no data when singleByte returns null. The comments say outright that the character "adds nothing". That drops data.

For the whole-text case, I'll fall back to ByteCompaction.encode on the text, since that is the normal byte path and handles multi-byte output. Inside the token loop, calling encode would bring in a latch and mode change mid-stream. I'd rather keep the shift model: I'll turn the token into bytes with toByteString and emit a 913 shift plus the byte (masked with & 0xFF) for each byte. I need to check that toByteString copes when the converter is missing.

Tests should cover two inputs: a lone multi-byte character, and one embedded in text. Each should decode back to the original.